When generateForms runs a second time and reuses the cached per-mode form lists, the forms it produces differ from the first pass. Cached entries seem to hold the whole data line, including the mode letter and trailing text after the underscore-separated forms, and that text ends up in the last form slot. So a request such as "R4P" returns the correct forms once and then returns corrupted ones. The cached pass should give exactly the same forms as the first pass for every mode (f, i, p, u, r, o, g), including lines that have no gloss piece.

Each mode branch in generateForms loops over its cached list (fmodeforms, imodeforms, pmodeforms, umodeforms, rmodeforms, omodeforms, gmodeforms). It passes each entry straight to converttoarrayList(form, false), takes the element at formIndex, and turns the first "ð" back into a space. The entries are probably full lines such as "a_b_..._l0 R mode.", not just the underscore-joined forms. When converttoarrayList splits such a line, the last piece keeps everything after the final separator, so it becomes "l0 R mode." instead of "l0". Only a request for the last slot shows the problem, which is why it is easy to miss.

Inside a form, spaces seem to be written as "ð" and only turned back into spaces after the split. So the first real space in a line should mark where the form string ends. I plan to cut each entry at its first space before splitting it, the same way in all seven branches. I could instead strip the tail when the lists are built, or trim the selected element afterwards. But the lists may be used elsewhere with the full line expected, so I would rather not change what they store. Trimming after selection would also have to guess where the suffix starts. Cutting at the first space matches how the lines are laid out.

One edge case needs a look. If a cached entry has no space at all, indexOf returns -1 and substring throws. I need to check that every line that reaches these lists carries the mode field after a space. Lines without a gloss piece still have " R mode.", so they are covered. The check against "X" and the additions to outputforms stay as they are.

The test should load verbdata2 with ten lines of the form "a_b_..._l<n> R mode.", with no gloss piece. It then calls generateForms("R4P") twice, resetting mamble before each pass, and asserts both times that mamble holds exactly the set l0 through l9. The second pass runs through the cached branch, so it is the one that proves the fix.